The launch data handed to the mobile case-handling home screen lists menu tiles under each bottom tab: 办案服务, 案件进度, 政务服务 and 司法咨询. Today some of these tiles probably do nothing when tapped, or point at screens the app cannot open. Every tile the menu names should open its screen, including case analysis, statistics, documents and car requests. The car request list also needs its search to go back to the first page rather than keep the page the user had scrolled to. Otherwise users hit dead or broken entries from the main menu.

MainActivity builds its bottom tabs from the zxba_getAuthority menu. Each tab (llBafw, llAjjd, llZwfw, llSfzx) shows a fragment: BafwFragment, AjjdFragment, ZwfwFragment or SfzxFragment. Each fragment fills a RecyclerView with one tile per menu entry, and a tile click starts an activity. MainFrameTest already covers tab switching and label colours, but nothing checks where the tiles lead. The likely problem is the mapping from menu entry to activity: some entries probably have no target, or name an activity that is not declared, so the intent cannot resolve. I still need to look at the mapping code and the manifest to confirm which case applies to each entry.

I want the check to hold across all four tabs, not just one hand-picked screen. In the test, I click every tab and wait until the fragment is shown and its adapter is set, because the menu loads asynchronously from BackEnd. Then I click every child and take the next started intent from the shadow activity. I assert that the package manager resolves it, which fails if an activity is undeclared. Starting each activity for real would be heavier and would pull in every screen's own loading. At the end I require that the reached class names include AjfxNewActivity, YdtjActivity, ZxssActivity, SzwjActivity, wsgl.WsglWebViewActivity and YcsqActivity, stripped of the activity package prefix, so the names match the screens the start data actually lists.

There are edge cases. The RecyclerView has no children until it is measured and laid out, so I lay it out in a 1000×1000 box. If a tab has more tiles than fit, getChildAt could return null; that needs a look against the menu sizes. If a tile starts nothing, the intent is null and the resolve call fails, which is the failure I want anyway.

Alongside this, the car request screen's search should reset paging. The test should load page 2 by clicking the load-more row, enter 王一 in etYcsq and tap ivSousuo. It should then assert that zxba_ycsq_list is called with page 1 and username 王一, and that the list shrinks back to two entries.